On the group-buy (拼团) goods list, a failed pull-up load skips a page. After the error, the next pull-up requests the page after the one that failed, so those goods never show up. A retry after a network failure should ask for the same page again.

In onPullUpToRefresh, curPage is bumped before getGoodsList() runs. The failure callback only calls hudDismiss() when curPage == 1 and then shows "请检查网络". Nothing undoes the increment, so a failed load of page N leaves curPage at N, and the next pull-up moves on to N+1. The existing comment even describes this skipping behaviour. I'll decrement curPage in the failure path when curPage isn't 1, which is exactly the pull-up case, and update the comment. I considered moving the increment into the success path, but that would change how the request builds its page number. A rollback on failure keeps the change small.

Page 1 stays the same: a failed first load or pull-down refresh is not decremented, so curPage never goes below 1. A test should fail page 2 and then check that the next pull-up asks for page 2 again. It should also check that a failed first load still asks for page 1.